The DAO master still extends and calls a base class with unclear single-letter names. The DaoSession and the entity DAOs now use the library's readable greenDAO classes, and the master should match them so the project builds against one consistent API. Callers also cannot pick an identity scope: newSession always returns a session-scoped one. Callers should be able to pass a scope type to newSession. Calling it with no arguments should keep returning a Session-scoped session, so existing code behaves as before.

Today DaoMaster extends d.a.a.b_2 and registers each of the twelve DAO classes through a method simply called a. Its newSession builds a DaoSession from the fields a and b and the constant d.a.a.h.d_2.Session. These names are unclear. DaoSession's constructor now expects greenDAO's IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. The master therefore has to extend de.greenrobot.dao.AbstractDaoMaster and use its registerDaoClass, db and daoConfigMap, or the two classes no longer fit together.

I keep the no-argument newSession and pass IdentityScopeType.Session explicitly, so current callers see no change. Next to it I add an overload that takes the type and hands it straight to DaoSession along with the same db and map. I prefer this to changing the existing signature, which would force every caller to choose a scope. DaoSession clones each config before applying the type, so a session opened with a different scope does not change the shared map or later sessions. How a null type is handled still needs a look.

The registration list must stay in step with the configs DaoSession reads. A DAO left unregistered makes the map lookup return null, and the clone call then throws. A test should check three things. A no-argument session behaves as Session-scoped, with repeated loads of one key returning the same instance. A session opened with another scope type honours that type. Opening such a session leaves a later default session unchanged.